When the share screen gets no ad, its fallback is keyed by the saved image's path key instead of the in-house ads link. The screen then probably shows nothing useful, or the wrong thing, in the ad slot. When no network ad arrives, the screen should show the in-house banner for the ads-app link. A banner or a native ad should still fill its own slot, with only one slot visible at a time.

Right now `onAdReady` handles two cases. An `AdView` is detached from any old parent, added to `activity.adContainer`, loaded with a fresh `AdRequest`, and that container is shown while `nativeAdContainer` is hidden. A `UnifiedNativeAd` is populated into `nativeAdView`, and visibility is flipped the other way. The bug is in `onNoAd`: it calls `SaveAndShareActivity.loadFallbackAd(activity, AppKeys.imagePathKey)`. That key names an image path, not an ad source, so the fallback is keyed by the wrong value. I'll point the fallback at `AppKeys.adsApp` and go through a banner-specific entry point, `showBannerAd`, because the fallback here is always the in-house banner. While I'm in this file, I'm also renaming the containers to `bannerAdsLayout` and `nativeAdsFrame`, so each name says which kind of ad it holds.

This has knock-on work. `SaveAndShareActivity` has to expose those two fields under the new names and provide the static `showBannerAd`. The layout ids it binds to probably need the same rename. Any other caller of `loadFallbackAd` still needs a look before that method goes away. Because `onAdReady` ignores a null ad, a null ad changes nothing on screen. Tests should pin down three things. A banner shows only the banner container. A native ad shows only the native frame. `onNoAd` requests the banner with `AppKeys.adsApp` rather than the image path key.